The message screens for parties' messages do not show reliable dates. The list of messages, the message detail screen and the list of replies under a message should each show the date that belongs to that item: the original message's own date on the list and detail screens, and each reply's own creation time on its reply row. Today nothing checks this, and a reply row can end up showing a date that does not come from that reply. Users need to see when a message was sent and when each answer was given.

The existing flow test for parties' messages opens the list, waits until the seeded message "请问案件进展如何" appears, replies with text and with sound, opens the reply detail screen, and checks that two replies show up and that the second has a visible sound control. It never looks at a date. So whatever the rows and the detail header put in their date field, whether blank, the current time or another item's date, the test passes. Fixing the date binding in the app and the stub server is probably the other part of this work. Those sources still need a look to see where each date comes from.

The test should pin three things. First, the first list row's tv_date shows the seed's date, "2024-02-20 08:00:00". Second, the MessageRepalyActivity header shows that same date. Its tv_date is not inside the list, so I have to search the window's decor view rather than the ListView. I'll keep a handle to that decor view and find the reply list from it. Third, each reply row shows its own createtime.

For the replies I won't hardcode a timestamp. The replies are made during the test, so their times depend on the clock. Instead I read what the stub server actually stored in leader_message for sourceid PM1 and compare each adapter row's tv_date to the stored createtime at the same index. This ties the UI to the data layer, not to a guess. If the stub server does not yet record createtime for replies, that has to change too.

There is one edge case. The comparison assumes Db.where returns the stored replies in the same order the adapter lists them. Both are probably ordered by insertion, but if the screen sorts newest-first this check would need to flip. I loop over exactly two replies, matching the count the test already waits for. A small helper that reads tv_date from a given view and needs a TextView import keeps the three checks short.